The help screen's power-up icon layout is written with leftover "+ 0" offsets, and its comment implies every icon is offset from 20. That misdescribes the code. The wanted result is clean expressions and an accurate comment. The icons must land exactly where they do now, so readers aren't misled when adjusting the layout.

In HelpScreen's second help page, the bird icon is drawn at a fixed x of 20. The tornado and shield icons are drawn at the bird frame's region width times 2.5f and times 4, each with a trailing "+ 0". The comment above says they are spaced "0, 2.5× and 4× from the 20 offset". That suggests the latter two are measured from x = 20, which they are not. Only the first icon uses 20. The "+ 0" adds nothing and reinforces the wrong reading. With a 40-wide frame the positions are 20, 100 and 160, and the comment already states that correctly.

I'll drop the no-op additions and reword the comment so the 20 applies only to the first icon. I won't convert to a real 20 + k×width scheme, because that would move the icons. The same no-op cleanup applies in RunnersMainMenu ("0-0", "*2+0", "+0" in the setting bar bound), and it must keep identical values there too. Nothing behavioural changes. At most, a check should confirm that draw positions and rectangles are unchanged.